The SignalR hub connection should be built from the current session state: it should authenticate with the session's secondary token, not the primary access token, and fall back to the current default hub URL when no hub URL is stored. Otherwise the live connection is probably rejected or fails to build as session fields move into CommonCache.

Right now the callback reads the stored "signal_r_hub_url" preference. If it is non-null and non-empty, it appends "?at=" to it. Otherwise it uses AnalyticsTagger.defaultSignalRHubUrl. It then appends CommonCache.getInstance().accessToken, "&" and the uuid. Session state is being consolidated into CommonCache, and related code is moving to renamed fields. So I switch the fallback to AnalyticsTagger.signalRHubUrl and the token to CommonCache's secondaryToken. I keep the preference check, the "?at=" suffix, the uuid and the WebSockets-only, skip-negotiation setup unchanged. The hub probably expects the secondary token rather than the login access token, and that still needs a check against the server side.

The fallback URL gets the token appended directly, so it probably already ends in "?at=". I need to confirm that in AnalyticsTagger. The nearby comments still say "access token" and should be reworded. A test should cover three things. An empty or null preference should yield signalRHubUrl plus the secondary token, "&" and the uuid. A stored "hub" should yield "hub?at=" plus that token. The debug log should show only baseUrl and never the token.